The shared-space booking screens keep unpacking LiveData results with explicit casts: to the time-choose response when picking a time, and to Resource of the check or create response when paying. The casts add clutter, trigger unchecked-cast warnings and hide the real types. Since the view model now exposes properly typed LiveData, we want these screens to read the data directly, without casts, and behave exactly as before.

In SelectTimeActivity, both the observer callback and the date-switch path take `data` and cast it with `as SharedTimeChooseRsp?`. That includes `reserveTimeChooseLiveData.value?.data`, which feeds `todayDate` from the first entry of `dateList`. The payment screen does the same with `(… as Resource<SharedCheckRsp>?)?.data` for `sitReserveCheckLiveData` and `sitOrderCreateLiveData`. Those casts only make sense while the LiveData is loosely typed. The view model now probably exposes `Resource<SharedTimeChooseRsp>` and friends, so I can drop the casts and rely on inference. That is cleaner than keeping casts that are no longer needed, and the compiler will now catch any wrong type.

The null handling stays as it is. `data` is still nullable, so the `data?.dateList.isNullOrEmpty()` check and `?: 0.0` keep working. The forced cast `dateList?.get(0) as SharedDateItemRsp` in the date-switch path is left alone. The imports of `SharedTimeChooseRsp` and `Resource` become unused and should go. I still need to check that the view model's declared types really match. A test should check that the empty-date error still shows the toast and that the cashier receives the same order code and amount.